The bike/options menu is out of step with the game's shared state. Its second toggle is meant to switch vibration, but it acts as a music switch and plays music when turned on. Picking an event does not set the track number the race loads from. Choosing a language writes to a value the fonts and the saved settings never read. Starting a race calls the canvas under the wrong name. The menu needs to read and write the same settings, progress and track values as the race, the canvas and the saved settings, so choices made here persist and take effect.

Today the options state (case 4) sets its labels from Audio.soundOn and Display.musicOn. The toggle handlers flip those same two flags. When the second one turns on, the handler calls MainMIDlet.playMusic. The event menu sets Display.bikeType, Display.selectedBike and a Display.topSpeed value. The language list stores selectedItem + 1 into Settings.selectedTrack. Starting a race goes through Display.controller.select(2 + Display.selectedBike). None of these names match what the rest of the game now uses.

The shared state sets these names out plainly. Audio.enabled is the sound switch. Display.soundOn is vibration, and its labels are 7 and 10, which are exactly the ids this menu gives the second toggle. Display.trackIndex is the track file number 1..6 that RaceScreen builds "/N.sp" and the env model paths from. Settings.language is 1..5, and Settings loads and saves it, Audio.enabled and Display.soundOn from the record store. GameScreen is the stage switcher through changeStage. So the cause is plain: the menu writes to the wrong names, and the second toggle was read as music when it is vibration.

I will point each use at the real field and leave the menu's logic as it is. The label ids stay 6/9 for sound and 7/10 for vibration. The per-item assignments keep their values: tracks 5, 3, 2 and 6 for menu entries 1 to 4, with the same bikeType and selectedBike. Turning vibration on now calls MainMIDlet.vibrate instead of playMusic, so the user gets a short pulse that shows the setting works. That seems the right feedback; a music call would be wrong now that no music toggle exists. I also considered adding aliases on Display or Settings under the old names so this file would not have to change. But Display already carries many duplicate names, and adding more for menu-only spellings would spread the confusion. Renaming here is simpler.

Edge cases are few. Settings loads Audio.enabled and Display.soundOn before the menu opens. Case 4 rebuilds the labels from those values on entry, so the screen matches the saved state after a restart. The entry routine still starts Display.sound only when Audio.enabled is true. The language index stays 1-based in storage, while text.setPosition and header.select still take the 0-based selectedItem. Settings treats 0 as English too, so an unsaved value is harmless. The changeStage call inside the try block still only logs a failure and leaves the menu in place. In the race-start state without the isDragging check, a held key still acts on every frame, as before.

applyTexture has to become package-visible rather than private, because code outside this class probably needs to texture models the same way. Its behaviour stays the same, and a node that does not fit the expected layout still leaves the old texture. I still need to check the rest of the project for leftover references to soundOn on Audio, musicOn, topSpeed, selectedTrack and select on the controller, and confirm that MainMIDlet.vibrate exists.

A test should pin down four things. Toggling sound flips Audio.enabled and sets itemIds[0] to 6 or 9. Toggling vibration flips Display.soundOn, sets itemIds[1] to 7 or 10, and calls vibrate only when turning it on. Each event entry sets Display.trackIndex to 5, 3, 2 or 6 along with the matching bikeType and selectedBike. Picking language row n stores n + 1 in Settings.language, and that value survives a save and load.